When a board or limit key has no entry in the symbol mapping table, building its request range crashes with a null pointer. Boards with no known path should be skipped quietly, with no request sent for them, so the remaining boards still get fetched.

In DZHStockRepository, the mapping step turns each limitKey into a Pair of path and extra value. For most keys it falls to the default branch, which calls symbolDao.getByUniqueCode(limitKey) and reads mapping.tpPath straight away. If the DAO returns null because there is no mapping row, this throws inside the Rx function and the whole stream errors out. One unknown code then takes down every other board.

I want the null case to carry a null path forward and not fail. Then I add a filter with an io.reactivex.functions.Predicate that drops any Pair whose first is null, so nothing downstream builds a request from a missing path. I prefer this to throwing or returning an empty string, because an empty path would probably still produce a useless request. The filter also catches a mapping row whose tpPath itself is null. Other branches that return non-null paths pass through unchanged. A test should check that an unmapped key emits nothing and does not error, while mapped keys still emit their tpPath.